The view binding classes in the me module's databinding package don't compile against the real project. They import ViewBinding and ViewBindings from a bare viewbinding package and look up layouts and view IDs through an AppResources class, not through the AndroidX view binding library and the module's generated resource class. The adapter_follow binding, and its siblings for the fans, chat-black and manager adapters, need to build and bind against the standard AndroidX library and the module's R class. The follow, fans and blacklist list screens depend on them.

AdapterFollowBinding implements ViewBinding, and it inflates the adapter_follow layout through AppResources.layout.adapter_follow. In bind, it walks a labeled missingId block. For each child it sets id to an AppResources.id constant, calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the first missing view. The lookup order is btn_unlike, iv_avatar, sex_age, tv_charm_level, tv_id, tv_money_level, tv_name. The logic is fine. What's wrong is what it points at. The viewbinding.ViewBinding and viewbinding.ViewBindings imports lack the androidx prefix. The layout and ID constants come from com.nordalia.me.AppResources, which is probably not the class the Android build generates for this module's resources.

I'll switch the two imports to androidx.viewbinding and replace com.nordalia.me.AppResources with com.nordalia.me.R. Each AppResources.layout or AppResources.id reference becomes R.layout or R.id. I'm not adding a wrapper or keeping AppResources as an alias. R is what the build produces, and every binding class should reference it directly so resource IDs have a single source of truth. The inflate call, the attachToParent handling and the break-on-first-missing structure stay as they are. Only where the names resolve from changes.

The edge cases don't move. A null parent with attachToParent true still fails at parent.addView. A missing child still reports the first ID in the fixed order. Each R.id constant has to exist in this module's R, though. btn_unlike, iv_avatar, sex_age, tv_charm_level, tv_id, tv_money_level and tv_name probably are, but I should confirm they are declared in adapter_follow.xml or merged from a dependency.

The same fix goes into AdapterFansBinding, AdapterChatBlackBinding and the capsule module's AdapterManagerBinding. That last one used AppResources.LayoutIds and AppResources.ViewIds and moves to com.nordalia.capsule.R. Other binding classes probably need the same sweep, and I should search for any remaining AppResources references. A test should inflate adapter_follow, check that bind fills every field with a non-null view, and confirm getRoot returns the inflated root. A second case should check that a layout missing btn_unlike makes bind fail and name that ID.